The LanneLio floor plan map is not wired into the app. Choosing a LanneLio map only launches an activity by its manifest class name, so the floor plan screen is never properly built or given its dependencies. Opening a LanneLio map should show a working floor plan screen, as the Invisual and QuadaRix maps already do. That screen needs its navigator, storage, colouring and positioning.

Today the dependency graph for the feature scope implements injector interfaces for several activities. For maps it covers the Invisual ones: InvisualActivityInjector, IntentFactoryProvider and BrowserNavigatorEntryPoint. The graph has an inject method for InvisualMapActivity, which sets only the app colouring provider. Nothing in the graph knows about LanneLioMapActivity. The map intent factory reflects this: for MapParameters.LanneLio it builds a bare Intent by class name instead of calling a createIntent helper. So the screen isn't really in the build, and even if it opened, its injected fields would never be set.

My plan is to have FeatureGraph implement LanneLioActivityInjector and add an inject method for LanneLioMapActivity. Like the Invisual case, it will call static helpers on LanneLioMembersInjector. It will pass the intent navigator, the LanneLio storage, the colouring provider and the positioning provider factory, all taken from the existing bindings. The compose screen takes three of these: an exhibitor intent factory, an ExpoFpStorageDelegate and the positioning provider factory. I'm adding to the graph by hand rather than building a separate component, so that LanneLio matches how Invisual is done. I still need to check that bindings exposes getLanneLioStorage and getLanneLioMapPositioningProviderFactory, and that the activity is declared. The intent factory then switches to LanneLioMapActivity.createIntent. A test should launch a LanneLio map and check that all four fields are non-null after injection.